MainActivity keeps an `eventsread` field that is never read. It carries a `@SuppressWarnings("unused")` annotation, yet `init` builds a fresh EventsData into it on every call. The dead field and its needless construction should go, so the class is clearer and `init` does no wasted work.

MainActivity declares `eventsread` as a private EventsData, marked `@SuppressWarnings("unused")`. The only write to it is in `init`, which creates `new EventsData(this)` each time it runs. Nothing ever reads it; the suppression annotation exists only to hide the warning that would say so. The real database work probably goes through the separate `events` field, which I leave untouched. So every `init` call creates a database helper that is never used. That is wasted work, and if EventsData holds resources it may never release them.

The fix is to delete the field, its annotation and the assignment in `init`. Suppressing harder or reusing the object would only keep dead code alive. Since the field is private, a search within this file is enough to confirm there are no other references. I should still check that constructing EventsData has no side effect that something relies on, such as creating the database early. Otherwise nothing else needs to change, and a build without warnings is enough to check it.